The menu provider factories, such as the one supplying the support listener from the menu interactor, depend on the unclear V6.b_2 interface and V6.d_2.e null check. They should use Dagger's standard factory contract and provides-method null checking, so the injection code reads clearly and matches the rest of the graph.

Right now MenuSupportFactory implements V6.b_2 typed to SupportInteractor.Listener. Its static provideSupport passes the result of MenuBuilder.MenuModule.provideSupport through V6.d_2.e before returning it. What those V6 names mean is unclear. They seem to act as the provider contract and as a "must not be null from @Provides" check. The sibling menu factories (payments, referrals, profile, loyalty, redemption, presenter), plus StateFactory and MenuApiFactory, follow the same pattern, so they all move together.

I'll switch the class to implement dagger.internal.Factory<SupportInteractor.Listener> and wrap the module call in Preconditions.checkNotNullFromProvides. That keeps the null check in the same place while using the Dagger runtime's own names. The constructor and the Provider<MenuInteractor> field stay as they are. I still need to check the parts of the file I haven't looked at, such as get() and create(), for other V6 references, and confirm the Dagger runtime dependency is available. A test should check that provideSupport returns the module's listener and throws a NullPointerException when the module returns null.